Code outside the store screen, such as helpers or listeners in other files, cannot switch between delivery and take-out, refresh the two buttons, or open the categories on the store screen. Those steps are private to it. Product taps also fail to compile when the product id is nullable. The screen should accept these calls from outside and treat a missing product id as an empty string, so every entry point uses the same navigation and preference handling.

StoreFragment keeps checkDeliveryOrTakeOutUI, setDeliveryType and gotoCategory private. setDeliveryType writes the type to both AppSingleton.deliveryType and viewModel.pref.deliveryType. checkDeliveryOrTakeOutUI reads AppSingleton to pick the selected button. gotoCategory navigates only when the current destination is homeFragment. onPressProduct takes a non-null id, while name is already nullable and turned into an empty string with orEmpty. The project seems to be moving logic across files. HistoryViewModel now holds cancelOrder and fetchDataRepeat itself, and CheckOutViewModel is exposing its backing fields. Probably some caller elsewhere needs these fragment entry points and has only a nullable id to pass.

I'll make the three methods public rather than copy their bodies into the callers. That keeps the single write to both singleton and preference, and the destination guard, in one place. For the id I'll apply orEmpty, the same as name, and update the doc comment. An empty id then reaches ProductDetailFragment as "", so whatever loads the detail still needs a look at how it handles a blank goodId. I'll check every call site of onPressProduct and of the newly public methods. A test should check that a null id navigates with "" and a null name still becomes "". It should also check that setDeliveryType updates both stores, and that gotoCategory does nothing when the current destination is not homeFragment.